Library items show the wrong information in two cases. The source name derived from an item's URL never comes out right: it is always empty or falls back. And the size display jumps to a meaningless partial count while audio and video streams are being combined. Both should show sensible values.

The source-name lookup matches a host-like pattern in mSource, then splits the match with split("."). String.split takes a regex, and "." matches every character. So every piece comes out empty, trailing empties are dropped, and names.length is 0. The www-or-first-label check never runs. Escaping the dot makes the split work on literal periods, so "www.example.com" gives "example" and "example.com" gives "example". A test should check both forms, plus a host with a single label, which should still fall through.

getFileSize returns mFileSize while mDownloadFilesize is 0 or holds the FILE_MUSIC_CONVERTING sentinel. FILE_AV_COMBINE is probably also a sentinel stored in the same field during muxing. It is not treated as one today, so the sentinel value itself leaks out as the size. Adding it to the same condition keeps all the status markers in one place, and the comment should be updated to mention it. A test should assert that getFileSize returns the total size in each sentinel state.